Screen templates configure views by passing bare integer codes to Template.TItem: 2, 20, 30 and 4534535 here, and 22, 32, 101, 204, 10000 and 4534534 in other screens. Nobody can tell from a call site what a code does, and a typo fails silently. Every screen should say each operation by a readable name, with rendering left exactly as it is today.

In ActivityListScreen the header items pass 4534535 twice, once for tv_title and once for tv_subtitle, with a true flag. Judging by the names I plan to give it, that probably applies the medium typewriter font. The same two views then get string resources with code 2. The decor image passes a drawable with code 20. The row override puts a TItem with code 30 into items[1], which probably controls visibility. The other screens use more codes: 21, 22, 32, 101, 204, 10000 and 4534534. Template dispatches on these integers somewhere, and its switch or if-chain still needs a look before I commit to names. Each constant has to equal the current literal exactly, or behaviour changes.

I'm giving Template public static final int constants. An enum would be stronger, but it would change the TItem constructor signature and the dispatch code across every caller. Constants fix readability now and leave the values alone. The planned names are TEXT_RES, IMAGE_RES, IMAGE_DRAWABLE, IMAGE_LAZY, VISIBLE_IF, GONE_IF, BACKGROUND_REPEAT, LIST_TRANSPORT, ITEM_CLICK, FONT_TYPEWRITER_MEDIUM and FONT_TYPEWRITER_SERIAL_BOLD. I have to replace them in every screen, including AbsPoiListScreen, without changing its slot order, because ActivityListScreen's items[1] override depends on that order. The order and the duplicated title entries in this file must stay as they are. A test should assert each constant's value and check that one screen renders the same before and after.